The sessions test writes a hotspot user whose comment begins with an expiry date, and it builds that date from its own hand-typed "yyyy-MM-dd HH:mm:ss" pattern. If the format the app uses for these dated comments changes, the test keeps writing the old form and stops reflecting what the app actually reads and writes. The fixture should follow the app's format.

Right now the sessions test in PlansSessionsTest takes the router clock, adds 30 minutes, formats the result with a DateTimeFormatter built inline from "yyyy-MM-dd HH:mm:ss", and puts that in front of "vc-1" in the comment of the "dated" user. The other three users ("fresh", "timed", "volume") have no date in their comments. The test then checks that the dated session shows its time left and can be extended. Since the pattern is spelled out in the test, it is a second copy of the app's format. If the two ever differ, the test either fails for the wrong reason or passes on data the app would never write.

I'll use SessionKit.ISO, which is probably the formatter the app uses for these comments, so both sides use one definition. With the inline pattern gone, the DateTimeFormatter import isn't needed and can go. I'm not changing the checks. The test should still assert that the dated user's comment is read back as a deadline about 30 minutes after the router clock, and that extending it works. I still need to confirm that SessionKit.ISO parses what it formats, so the dated comment round-trips.